The weekday-selection handler reads the weight and body-measures notification preferences through property syntax on its owner, and that access no longer lines up with what the owner exposes. The handler should go through the owner's accessors so it builds again and keeps saving the chosen weekdays as before.

Right now, when the user picks weekdays, the handler branches on its mode. Case 0 writes the list into the owner's weightNotificationPreferences2, saves it through the view model and refreshes binding e's summary text. Every other case does the same with bodyMeasuresPreferences and binding d. The save happens before the summary is set from the same list. Both preference objects are reached with property syntax. In this round other call sites are being aligned in both directions: some getViewModel() calls become viewModel, and some properties become getter calls. For this owner I probably need explicit getters, getWeightNotificationPreferences2() and getBodyMeasuresPreferences().

I'll make only that access change and leave the logic alone. The mutate, save and set-text order stays, and so do the binding!! dereferences. I'm assuming each getter returns the same stored instance every time. Otherwise setting activeWeekdays on one call and saving the result of a second call would save an unmodified object. I still need to check that on the owner. A test should select weekdays in each branch and confirm two things: the saved preferences contain the new list, and the matching summary text shows the formatted weekdays.